The vivo native splash and interstitial ads report the wrong events in a few cases. A splash whose countdown simply runs out reports "openFail" before "closed", as if a normal, complete showing had failed. Without storage permission, `loadSplash` reports a load failure but still sends the native request, so the same load can later report success as well. It should also be certain that an interstitial whose ad has no large images still shows, using the icon. Each case should report exactly one clear outcome.

Today the splash countdown's `onFinish` calls `closeAD(true)`. Per its doc, `true` marks the open as failed, so a splash that ran its full time gets "openFail" between "openSuccess" and "closed". In `loadSplash`, the storage-permission branch sets the status to load-fail and calls `onADTJ`, then falls through to build `NativeAdParams` and request anyway.

The fix for both is small. The countdown end passes `false`, joining skip, click and icon failure as a plain close. The permission branch gets a `return`. I could filter the stray events in the reporting layer instead, but the causes are exactly these two calls, so fixing them at the source is cleaner. The existing test for a splash ended by countdown now expects only "loadSuccess", "openSuccess", "closed", matching the skipped case.

For the permission case, I deny `WRITE_EXTERNAL_STORAGE`, load one param and idle. Then I grant it, load a second param and wait for it to reach load-success, so any request the first load sent has had a chance to come back. Opening the first param must then report only "loadFail" and "openFail". An extra "loadSuccess" would show the request was still sent.

For interstitials, the image choice is meant to prefer the first large image URL and fall back to the icon URL. I want a test with an empty image list, because an empty list is the edge a "first element" lookup can mishandle; that branch still needs a look. The test checks that the dialog shows and that `iv_image` holds a drawable.